The request codes the app sends to the doorbell camera are written as bare numbers: 808, 816, 39169, 39171, 9000, 9002, 9003, and sub-codes such as 2 and 5. They sit next to checks that already use named constants, such as the lock-config sub-code and the set-extension reply type. As a result, nobody can tell at a glance which request is being sent, and a mistyped value would go unnoticed. Every command site in the main screen, and in the other screens that send the same commands, should read by name. The bytes sent to the device must not change.

After connecting, the main activity sends six commands, all with literal numbers. It asks for supported streams with 808 and for device info with 816. It sends two extension "get" requests under 39169 with main code 9002 and sub-codes 2 and 5. It registers two push tokens under 39171 with code 9000. The reply handler mixes styles in one condition: it compares the first field of the set-extension reply to a literal 9003 but compares the third field to ZILINK_DBELL_PARAMS_LOCKCFG. It then re-requests the lock settings with 39169, 9002, 5 again. getReply exits early unless the first field equals 9002, and it asks for the next log page with 39169 and 9002.

So the protocol constants partly exist. The switch already matches on ZILINKEXTCMD.IOTYPE_USER_IPCAM_SET_EXT_RESP and compares sub-codes to ZILINK_DBELL_PARAMS_USERCFG and LOCKCFG. The send side and the main-code checks were never moved over. That leaves two ways to write the same value. A reader has to know that 5 and ZILINK_DBELL_PARAMS_LOCKCFG mean the same thing, and that the 9002 sent here is what getReply checks for.

I want every one of these values to come from AVIOCTRLDEFs and ZILINKEXTCMD. For request types that means IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ, IOTYPE_USER_IPCAM_DEVINFO_REQ, IOTYPE_USER_IPCAM_GET_EXT_REQ and IOTYPE_USER_IPCAM_SET_EXT_REQ. For main codes it means ZILINK_DBELL_GET_PARAMS, ZILINK_DBELL_SET_PARAMS and ZILINK_PUSH_ADD_TOKEN. I still need to check which of these the two classes already define. Any that are missing have to be added as static final ints holding exactly the old literals, so they can also be used as switch labels. I could add private constants in this activity instead. The same numbers appear in the doorbell list fragment, the live view, and the clock settings screen, so that would just make more copies. Those screens also need names for the reply type 39170, the delete-token code 9001, the open-lock code 9006, the hang-up code 9008, the time-config sub-code 6, and the stream control 0x02FF. All of these belong in the same shared classes, and I change those screens at the same time so no bare code is left behind.

Some things stay as they are. The push-token sub-code argument is a literal 0 and stays 0, because it is a placeholder and not a named sub-command. The `Packet.byteArrayToInt_Little(data, 4) == 0` status check in the set reply also stays literal. In getReply the next-page request already passes the variable `sub` through, so only the type and main code become names. The javadoc on getReply still says "Replies to 9002". That number does not affect behaviour, and I leave the comment alone.

The real risk is getting a value wrong. If I pick the wrong constant, for example SET_EXT_REQ where GET_EXT_REQ belongs, or USERCFG where LOCKCFG belongs, the code still compiles. The device then silently ignores the request or answers the wrong question. I read each call against the old number rather than relying on the name alone. The order of the calls and their arguments stays the same.

A test should fix the value of each named constant to the literal it replaces: 808, 816, 39169, 39170, 39171, 9000, 9001, 9002, 9003, 9006, 9008 and 0x02FF, plus sub-codes 2, 5 and 6. A second test should build the extension request payloads through SMSGAVIOCTRLSMSGEXT.parseContent with the named arguments. It should check that the bytes match those built from the old literals, including the lock-config re-request and the paged log request.